When the phone is rotated (or the screen is otherwise recreated), the browsing-history and follows/saves screens lose track of which kind of list each tab shows. The special-price room list, along with the project, second-hand and rental lists, comes back showing the wrong records or none. Each list should keep its kind through recreation and keep showing what the user viewed or saved.

Today SpecialListFragment holds its list kind in a private final int type that only the one-argument constructor sets. When Android recreates a fragment it uses the no-argument constructor and restores only the arguments Bundle, so the type never comes back. There is also no public no-arg constructor at all, which recreation needs. The same pattern is in ProjectListFragment, SecondHandRoomListFragment and RentHouseListFragment, so all four need the same fix, or the history screen still breaks on whichever tab is left.

I'll keep the typed constructor so callers and newInstance don't change, but have it write the type into an arguments Bundle under a key. I'll add an empty public constructor and make type a plain field that initView reads back from getArguments(). I'm not moving this into a factory-only style, because that would mean touching every caller. If the arguments are null, type stays at its default of 0. A Robolectric test should open the history screen, recreate the activity, then switch through all four tabs and check that each still lists the viewed items.